In the screens for unbinding a phone number and unbinding an email, the button that confirms the unbind is held in a field named as if it binds. Anyone reading the click handling sees "bind" logic inside an unbind flow and can easily misread what the screen does. The field name should say what the button does, with no change in behaviour or layout.

In UnbindTelActivity the field bindButton is looked up from the "bind_tv" view in the "anzhi_update_bind_tel_clear" layout and has the activity registered as its click listener. In onClick, the branch for v == bindButton reads the auth code, takes the phone from userInfo.getTel(), and checks it with presenter.validatePhoneAndAuthCode. That is the confirm-unbind action, so the name is misleading. UnbindEmailActivity has the same field and the same confusion around validateEmailAndAuthCode. I'll rename the field to unbindButton in both activities, at the declaration, the findViewByName assignment, the setOnClickListener call and the comparison in onClick.

I'm leaving the layout id "bind_tv" alone. Renaming it would mean changing the layout resources, and it is probably shared naming with the bind screens, so that would widen a cosmetic change for no gain. The field is private, so nothing outside each class can refer to it, and the compiler will catch any reference I miss. Behaviour should be the same: tapping the button still runs validation for that activity. A quick manual check that tapping it in each screen still reaches the validate call is enough.